Several GameCanvas fields are named for something other than what they hold. The high-score table is called bestTimes but stores points, and per-level results sit in levelTimes. Armour is lifeLeft, collected keys are levelUnlocked, and owned weapons are unlockedFlags. Readers keep misreading these. The fields should be named for what they contain, with no change in behaviour.

The code already shows what these fields really mean. MenuScreen pads each bestTimes entry to six digits and draws it as a score. The tests compare bestTimes[0] and levelTimes[0] against GameCanvas.score. The hit test describes lifeLeft as armour, absorbed before fuel. Doors check levelUnlocked[1] against the key picked up for them. So I'm renaming bestTimes to bestScores, levelTimes to levelScores, lifeLeft to armor, levelUnlocked to keysHeld and unlockedFlags to weaponsOwned. Adding comments would leave the misleading names at every use site, so I'm renaming instead.

This is a rename only. Types, array sizes and the save/load order stay the same, so existing saved games still load. Every reference has to move together: GameCanvas itself, the saveGame/loadGame paths, the MenuScreen score drawing and its comment, and every test that reads or resets these fields, including the MenusTest reset-and-scores checks. The existing tests should pass unchanged apart from the new names. That pins down reset clearing bestScores, the score table rendering and the save/load round trip.